The API method that fetches a broadcaster's profile is called lockUser, so the code reads as if opening a video or chat locks the user. The call should have a name that says it loads chat user info, so callers and comments describe what it actually does.

In this activity, when playback ends, the code shows img_bg and play_finish, hides btn_replay and calls lockUser with the broadcaster's uid, then shows a loading dialog. The result goes to broadcasterCallback. Its doc comment says failure posts 30305. Success with result 0 and data stores the broadcaster, posts 10002 to refresh the panel, and posts 101 with the video to play. So the request is a profile lookup, even though ApiService sends uid with locked always set to "1". The name lockUser hides that, and comments in RtmManager and elsewhere repeat it.

I'll rename the method in ApiService and rename its URL constant to match, rather than add a second method that delegates to it. Two names for one request would keep the confusing one alive. Every caller has to move at the same time: ChatRoomActivity, PlayVideoFragment, MessageActivity, MessageChatActivity, MemberInfoActivity and RtmManager. The comments that name the call, including broadcasterCallback's doc here, have to be updated too. The parameters and callbacks stay as they are. Whether the endpoint address behind the renamed constant stays the same still needs a check. Beyond compiling, a test should confirm that the request still carries uid and locked=1, and that broadcasterCallback still posts 10002 and then 101 on a result-0 success.